When the tutorial screen receives exactly one category, and that category has PDFs but no videos, it shows the "no data" state and hides the PDFs. The screen should show the category whenever it has any content, videos or PDFs, so that PDF-only tutorials are reachable.

In the success branch of `TutorialFragment`, when `messageList` has exactly one entry, the code sets `showNoDataAvailability` to true if `messageList[0]?.videos` is null or empty. Otherwise it sets it to false. The check looks only at videos, so a single category that holds only `pdfs` is treated as empty. The comment above the check says the same thing: an empty video list counts as no data. That assumption no longer holds now that categories can carry PDFs.

The smallest fix is to require both `videos` and `pdfs` to be null or empty before showing the no-data state, and to update the comment to match. The null-safe call on `messageList[0]` stays, so a null entry still counts as empty for both. I leave the path with more than one category untouched. A test should feed one category with PDFs and no videos and expect the no-data flag to be false. With both lists empty, or both null, it should be true. With videos only, it should stay false.